In the roll-call member list, a recycled row can keep showing the previous member's network check-in photo instead of being cleared before the new member's photo loads. Each row should only ever show its own member's photo, so attendance is not misread.

For members whose callpicture starts with "http://", the view code decides whether to blank ivCallTheRoll by reading the image view's tag, casting it to MemberViewHolder and comparing that holder's member.callpicture with the current one. The tag probably points back at the same holder, whose member has already been reassigned to the new row, so the comparison almost always matches and the old bitmap is never cleared. If loadBitmap or other code sets that tag to something else, the cast could also fail. Either way the tag is not a record of which picture is shown.

I'll store the URL currently shown in the holder itself, as a String field that starts out null. When it is null or differs from member.callpicture, I clear the bitmap and record the new URL, then call loadBitmap as before. The local-image branch still needs a look, because it does not reset this field. A test should scroll so that a row is recycled to a member with a different URL and check that the old photo is gone before the new one appears.